The account-builder scripts have drifted onto several overlapping helper classes: separate banking helpers, separate item-id tables, two dialog helpers, and more than one step/task interface with different completion-method names. This altar banking step still uses the old banking helper, item set tables and dialog handler, and exposes its completion check under the old method name. The step needs to move to the shared helpers and the unified step contract so the project builds against one set of utilities and the runner can treat every step the same way, with no change in in-game behaviour.

Right now this step implements the step interface by overriding isFinished, which returns true once ints[1] is non-zero. Its main routine walks to the nearest BankLocation through BankActions.walkToBank, opens the bank through BankActions.goToBank and waits up to ints[6] for Bank.isOpen, then withdraws noted items through BankActions.withdrawNoted and BankActions.withdrawIfBanked. The item groups it checks, withdraws and drinks or uses (tableEleven and tableTwentyOne) come from ItemSets, and dialog is answered through DialogHandler.handleDialog. The private hasRequiredSupplies check reads the same ItemSets.tableEleven against both Inventory and Equipment.

The project is consolidating these pieces. The sibling steps are dropping their own Task and Routine interfaces in favour of Step, replacing AgilityUtils and Banking with shared utilities, and moving stamina-potion and similar id arrays into one constants table. The step contract's completion method is being renamed to isDone, so my override of isFinished, marked @Override, would stop compiling. The banking and dialog references here must point at the consolidated helpers as well, or this file blocks the build.

I'm doing a plain rename and not wrapping the old helpers or leaving shims. Keeping both BankActions and the new banking helper alive would preserve exactly the duplication this cleanup is meant to remove. The method names I call (walkToBank, goToBank, withdrawNoted, withdrawIfBanked, handleDialog) keep their names in the consolidated helpers, so the call sites only change their receiver. The control flow, the ints and strings indices, the sleep timings and the isZero/isNonZero wrapping all stay as they are. ScriptUtils.bankContainsAny is already used here with three arguments, so that check does not change.

The risky part is the item tables. tableEleven and tableTwentyOne in the new constants table must hold the same ids the old ItemSets arrays did. Otherwise hasRequiredSupplies could return false every time and send the character back to the bank in a loop, or the run-energy branch could fail to find the potion when energy drops below ints[13]. The other bank-runner step now reads tableTwentyOne where it used STAMINA_POTIONS, which suggests that table is the stamina group, but I want to confirm both arrays by their contents and not by their names. Likewise, withdrawNoted and withdrawIfBanked in the new helper should keep the same argument order (ids first, then amount) and the same noted behaviour. That needs a look in the helper itself before I trust it.

Beyond this file, every Step implementation has to rename its override in the same pass, and whatever drives the steps has to call isDone. Any leftover reference to ItemSets, BankActions or DialogHandler elsewhere will surface as a compile error once those classes are removed, which is a useful check. The other steps also move their request lists to Position and swap AgilityUtils calls for ScriptUtils, but none of that touches this file.

For tests, compiling cleanly is the first bar. Beyond that, I'd pin down that isDone returns false while ints[1] is zero and true otherwise. I'd also check that hasRequiredSupplies gives the same answer for a given inventory and equipment state as before, especially the branch where tableEleven is only equipped. Finally, a mocked bank should confirm the withdrawal sequence still requests the same ids and amounts in the same order.